The shared test driver for the audio screens always tells the emulated device that the asset tones last 10 seconds. Some screen tests need tones of a different length, for example to reach the end of a track quickly or to check how durations are displayed, and today they cannot get that. Two checks in the driver are also too loose. The dialog helper accepts an AlertDialog that is already dismissed. The permission helper checks only the first requested permission. I want tests to be able to choose the tone length while the existing 10-second default stays, and I want both checks to be strict.

Right now ScreenDriver's constructor registers tone_a.wav, tone_b.wav and tone_c.wav with ShadowMediaPlayer. Each gets a MediaInfo with a fixed 10000 ms duration, keyed by the "asset@offset" data source that the file-descriptor transform produces. The class comment says the decoder knows the tones at 10 s each. The per-screen tests have been moved onto this driver, so their own setup code that registered media info is gone. That leaves no way for a test to ask for a different duration. It could call ShadowMediaPlayer.addMediaInfo again after building the driver, but that repeats the asset lookup and the order of the calls would matter.

I'll keep ScreenDriver(Class<T>) as it is and have it delegate to a new constructor that also takes a tone length in milliseconds. That constructor passes the length into MediaInfo. Existing callers keep the 10000 default without any edits. One shared length for all three tones is enough for now; per-tone lengths would widen the API before any test needs them. The class comment should say the 10 s holds unless a test says otherwise.

The dialog helper currently asserts that the second-to-last shown dialog is a ProgressDialog and that the last one is an AlertDialog. ShadowDialog.getShownDialogs() records every dialog ever shown, so a dialog that was shown and then dismissed still passes that check. I'll also require that the last dialog isShowing(). That way a test that "waits for" the dialog really gets one the user can still see.

In answerPermissionRequest the code compares only requestedPermissions[0]. If the screen asked for more than one permission, the check would still pass, and only the named permission would be granted. I'll compare the whole array, as a list, against a single-element list, which needs the java.util.Arrays import. A test should show that the default constructor still gives 10 s tones and that a custom length reaches the player's reported duration. It should also show that the dialog wait fails once the alert has been dismissed, and that a request for several permissions at once fails the permission check.